The buyer-side request detail test only checks that the expiry line ends with " 11 hrs". That would still pass if the leading wording were wrong, missing or garbled. The test should pin the whole sentence a buyer sees, so that regressions in the phrasing get caught.

In MarketplaceBuyerTest, the request-details screen sets foody_request_detail_expire_text to tell the buyer how long is left to answer. The comment says the request gets twelve hours from creation, and the assertion expects 11 hrs. Today the check is assertTrue on endsWith(" 11 hrs"), so only the tail of the string is verified. Any prefix passes, including a broken format string or a duplicated word. A loose check like this probably made sense while the copy was still changing. Now the full text is settled as "Request will expire in 11 hrs".

I'm switching to assertEquals against the exact sentence. It pins both the wording and the hour count. On failure it also prints both strings, which the boolean assertTrue cannot do. The hour value still depends on how the fixture's creation time relates to the clock, so it stays 11 as before. The surrounding assertions stay as they are. No production code needs to change for this.